The "RC:InfoNtf" information notification message class goes by the unclear name `q`. Its factory is `r` and its accessor is also `q()`. Anyone reading the converter or the tests cannot tell what they do. Give the class, factory and accessor descriptive, conventional names so call sites read clearly, and keep serialization and parceling behaving exactly as they do now.

The class `app.message.q` is tagged "RC:InfoNtf" and holds a single `message` string. It is built through the static `q.r(String)` and read back through an instance method that is also called `q()`. That instance method shares its name with the class, which makes call sites confusing, as in `msg.q()` inside MessageConverter. I'll rename the class to InformationNotificationMessage, the factory to `obtain` (matching `TextMessage.obtain` and `GroupNotificationMessage.obtain`), and the getter to `getMessage`. The constructors and the `Parcelable.Creator` generics have to follow the new type name. The `@MessageTag` value and the JSON field names stay as they are, so nothing on the wire changes.

Every reference has to move along with it: the imports and casts in MessageConverter, the `insertOutgoingMessage` call in ImEngineTest, and both the JSON and round-trip checks in MessagesTest. The tests should still pin down that `obtain("info")` serializes to {"message":"info"} and survives a round trip. Any other users of the old names probably exist and still need a search.